The voice speed change handler's invoke takes a parameter named p1. That name says nothing about the value, which makes the handler harder to read and review. Give the parameter a name that says it is the selected voice speed. Behaviour must stay exactly the same.

VoiceSpeedChangeAction implements the function type (VoiceSpeed) -> Unit for BraraLioViewModel. Its invoke maps over viewModel.settingItems.value and replaces every ChangeVoiceSpeedItem with a copy carrying the new voiceSpeed. Other items are left as the same instances. The parameter is called p1, the generic name an implementation of a Kotlin function type tends to get. Inside the copy call, p1 hides the fact that this is the speed the user just chose. Renaming it to voiceSpeed makes it.copy(voiceSpeed = voiceSpeed) read plainly. The named argument still binds to the data class property, so there is no ambiguity.

This is a pure rename. The null handling stays as it is: a null settingItems still skips the map and writes null back. Callers pass the argument by position through the function type, so they need no change. Kotlin may warn that the parameter name differs from the supertype's, which is acceptable here. Existing tests for the speed update should pass unchanged, since no behaviour moves.